The wallet code no longer lines up with the base library's naming. The text provider's accessors are now named like getOperationFailedText, getDataErrorText and getCopySuccessText, and the library's JSON helper is now toJson2, with no toJson. WalletViewModel still calls the old names, so the wallet module cannot compile. It needs to use the current library names and keep the same user-facing messages and JSON handling. Until it does, wallet import, the transfer-fee lookup and the language/user data parsing cannot ship.

WalletViewModel still uses the old text-provider accessors. It calls failedMessage() when the transfer-fee lookup throws and when a wallet being added has no positive balance. It calls noWalletMessage() when addWallet receives a null entity. It also imports toJson from the base utils to serialize the user map, taken from common2, and the language map built from AndroidBean. Once the base library is changed, none of these names exist any more, and the build breaks. The sibling fragments are being moved in the same pass to the get…Text accessors and the top-level copyToClipboard and openUrl, so this file has to follow.

Most of the mapping is direct. failedMessage becomes getOperationFailedText, and toJson becomes toJson2 in both places, with the import updated. The null-wallet case is a choice, because I see no wallet-specific accessor in the new set. The detail fragment already maps its balance error to getDataErrorText, so I use that here too, rather than falling back to the generic failure text. That keeps "missing data" separate from "operation failed". I rename calls rather than adding compatibility aliases in the library, because the other callers are migrating anyway and aliases would keep two names alive.

Behaviour should stay the same, so the main check is that toJson2 serializes the map as toJson did. Gson parses that output into AndroidBean, and a different format would quietly null out androidBean through the catch block. A test should feed a known common map and assert that AndroidBean's lang_version and lang_url come through. It should also check that a null walletEntity posts getDataErrorText and emits false. The remaining StringLookup-keyed logic is left as it is.